The order list misbehaves in three ways. Deleting an order sometimes removes the wrong row, or none, when the list changed after the popup opened. After paying, cancelling, or receiving an order event, the refresh replaces the whole list with whatever page was last loaded, so a user who scrolled into later pages loses the earlier orders. The dividers between goods rows inside an order get thicker as rows scroll and rebind. The list should remove exactly the deleted order, refresh from the first page after a state change, and keep dividers at a constant width.

The delete callback removes `position` from `mRvAdapter`. That index is captured when the item's popup is set up, but the API call is asynchronous. If the list was refreshed or another row was removed in the meantime, the index probably no longer points at this order. I will look up `orderItem` in `mOrderItems` when the callback runs and remove that index only if it is found (index >= 0). That handles the case where a refresh already dropped the order. I need to confirm that `mOrderItems` is the same list the adapter holds. I also need to check that the adapter's `remove` expects an index into that data list, with no header offset. `indexOf` relies on `equals`, which is probably identity for the order item.

The refresh paths all call `loadData(false)` without load-more. Their comments say the fetched page replaces the list. `mCurrentPage` is never reset, so after paging, the "refresh" loads page N and shows only that page. I will set `mCurrentPage = 1` before `loadData(false)` in the payment `onSuccess`, in the cancel success branch, and in `notifyEvt`. The cancel branch needs braces now that it has two statements. I will also update the comments so they describe reloading from the first page. I considered making `loadData(false)` reset the page itself, but I don't yet know what else relies on its current behaviour, so resetting at the call sites keeps the change local.

In the bind code, the nested `recyclerView` gets a fresh adapter each time, which is fine. It also gets a new `RvDivider` decoration on every bind. Recycled views therefore pile up decorations, and the divider grows. I will mark the view with a tag keyed on `R.id.recyclerView` the first time I add the decoration, and skip adding it when the tag is present. Checking `getItemDecorationCount` would also work, but that would break if other decorations were ever added. Moving the setup into view-holder creation would mean restructuring the adapter.

Tests should cover three things. Deleting after the list has shifted removes the matching order. Paying, cancelling, or an event after loading a second page leaves page one's orders shown. Scrolling and rebinding an order keeps a single divider decoration on its goods list.